On the first launch after an update, the saved push device token disappears. Recording the new version code replaces the whole stored app info, so the token written earlier is wiped. Recording the version should change only the version code and leave the other saved values alone, so the device can still receive pushes.

At present, AppManager.updateLastVersionCode builds a fresh AppInfo, tries to set the last version code from the package info, and writes it back with writeData. Because it never reads the stored values first, every other field is overwritten with whatever a new AppInfo holds. That includes the Umeng device token stored by writeDataOnlyUmengDeivceToken. If the package lookup fails, it still writes, and an empty object replaces everything. The fix is to call readData into the new AppInfo before setting the version code, which matches how writeDataOnlyUmengDeivceToken already works. After that, only the version code changes, and a failed lookup writes the stored values back unchanged. I'm keeping the read-modify-write shape rather than adding a separate single-key write, so both writers behave the same way.

In LaunchTest's first-launch test, I'll store a token such as "token-1" before SplashActivity starts. After the guide button opens HomeActivity, which is probably where the version code gets stored, I'll assert that readData still returns that token. The AppInfo import is needed for this.